The login screen doesn't compile. The request parameters it builds, for both sending the SMS code and submitting the login, don't match what the login view model accepts. Users need code sending and login working again, with the same parameter values as today.

In both the resend click handler and submitLogin, the activity collects the request parameters in a `mutableMapOf<String, Any?>()`. The view model's `sendSms` takes `headers: Map<String, Any>`. Because `Map` is covariant only in its value type, a map of `Any?` values is not a `Map<String, Any>`, so the call is rejected. submitLogin most likely hands its map to a login call with the same non-null signature, but I still need to check that.

One option is to widen the view model to `Map<String, Any?>`. That would push nullable values into the repository, whose signature I'd rather not loosen. Every value put into these maps is non-null: the literal "jqql", and `DeviceUtils.getUniqueDeviceId()`, which returns a `String` and falls back to "". So the better fix is to declare both maps as `MutableMap<String, Any>`. The keys and values stay as they are. The check that matters is that the activity compiles against the view model, and that the maps still carry deviceId and reqAppSource.